The triangulation breaks down when points sit very close together or nearly on a line. Nodes that are merely close, not equal, are merged as duplicates. Near-colinear points produce flat or missing triangles. A point off an all-colinear set is not handled properly. A steep or vertical run of colinear points is ordered wrongly. Scattered points mixed with a straight run of closely spaced steps should still give a valid Delaunay triangulation with the right triangle count. Only points that coincide up to floating-point rounding should count as duplicates, whatever the coordinate scale.

Today every geometric decision goes through the fixed `tol`. `FilterMultipleNodes` drops any node within `tol` of a kept one in both x and y. `InsertNode` seeds the hole with the last real triangle whose three `Side` values are all at least `-tol`, or with a conflicting ghost. `InConflict` for a ghost asks whether `Side > tol`. The hull walk and `Above` use `Side > tol`, and the flat case uses `TTriangle.TestColinear`. An absolute tolerance is wrong in both directions. It merges genuinely distinct points such as 2,1 and 2,1.00001, and it treats a point a hair off a line as on it, which yields flat triangles. `Side` is also a distance from the line a→b. For a short edge and a distant apex, that can be large while the triangle is still degenerate.

I want a single predicate, `Turn(a, b, c)`. It gives the signed smallest height of the triangle, which is `Side` scaled by ab over the longest side. It snaps to exactly 0.0 when that height is within a rounding bound taken from the coordinate magnitudes, 16 ulps of the largest absolute coordinate of any of the three nodes. Comparisons then become sign tests against 0.0. Duplicate filtering uses the same per-node ulps bound, so only coincident-up-to-rounding nodes merge. The duplicate test has to move from 1.00001 to 1.0000000000000002 accordingly. `OnEdge` I leave as it is for now.

The flat case has two separate bugs. `HeapSort(line, false)` always sorts on x, so a vertical or steep line comes out in arbitrary order. I'll sort along whichever axis has the larger extent. `BuildLine` should do that sorting itself so callers can't forget. The second bug is what happens when a node lands off the line. The code currently falls through into Bowyer-Watson on a structure that has no real triangles. Instead I'll clear everything and build one triangle from p and the line's two ends, with its ghosts. Then I'll insert the interior line nodes one by one.

Seed selection needs to be robust when p lies on or just outside several triangles. I'll rank candidates in tiers. A ghost in conflict ranks highest. Next comes a real triangle that p is inside or on an edge of. Everything else ranks lowest. Within a tier, I pick the largest minimum `Turn`: for a real triangle that means the deepest containment, and for a ghost the turn off its hull edge. That also makes sure some seed exists even when rounding puts p outside every triangle.

Hole growth then becomes simpler. A real neighbour joins whenever p does not turn strictly left off the shared edge, since otherwise a flat triangle would follow. `Strands` tried to avoid orphaning a node, and it mixed `Side <= 0` with `OnEdge`. I'll drop it. Any node that the hole swallows ends up with an empty `edgesList` after refilling. I'll take such a node out of `nodeList` and insert it again. Within rounding it lies on a new edge, so reinsertion is well defined. In `InConvex`-style checks such as the one scanning `m.edgesList`, a neighbour on the boundary rays now counts via `>= 0.0` / `<= 0.0` instead of the separate `OnEdge` tests.

Tests should pin down two cases. The first is eleven points: five nearly colinear at small coordinates, the last just past the hull node before it, plus six scattered ones. That must be Delaunay with exactly 15 real triangles. The second is twenty random points plus a straight run whose steps alternate between tiny and large, and it must pass `AssertDelaunay`. The existing all-colinear line test should still give ghosts only.